The node callbacks on first-page nodes are named onContentUpdate, requestCache and requestWeb. These names are vague about what each hook does and where its data comes from. Rename them across the node hierarchy so that implementers can tell the binding, cache-fetch and remote-fetch hooks apart from their names alone.

GalleryNodeQs overrides three hooks from its base, AbsFirstpageNodeQs or an interface above it. These are onContentUpdate(Object), requestCache(FirstPageItem, NodeCallback) and requestWeb(FirstPageItem, NodeCallback). In this class each one only logs the thread name plus a tag through AmLog.logDebug. The names read poorly. "onContentUpdate" sounds like an event callback when it really binds data to the node. "requestCache" and "requestWeb" don't say that they fetch, or that one source is local and the other remote. I'm renaming them to bindData, fetchCachedData and fetchRemoteData and keeping the signatures unchanged.

Since these are @Override methods, the abstract declarations have to change at the same time. So do every other node subclass and every call site, probably in the node dispatcher. Otherwise the compile fails, or worse, an old-named method survives and is never called. I'm leaving the log strings as they are. A test should check that the dispatcher calls the renamed hooks on a node and that the callback still reaches it.